Looking up an organization entity by its distinguished name, outside PLUGIN storage, can return attributes that do not belong to the entity that was found. Separately, getUser does not route failures in creating its user bean through its usual error handling. Both lookups should report correct data and errors.

In the non-PLUGIN branch of the org-entity lookup, the code calls mbOrgEntity.findByDN(astrUniqueOrgEntityIdentifier) and throws away the return value. It then reads getAttributes() from the original mbOrgEntity. If findByDN hands back a populated bean, which is probably a separate instance, the attributes come from the wrong object. The smallest fix is to assign the result back to mbOrgEntity, so the later attribute renaming and conversion work on the entity that was found. The PLUGIN branch stays as it is.

In getUser, the UserManageBean is built at its declaration, before the try block. The manage bean hierarchy now sits on MemberManageBean, and its constructors can probably throw naming, creation or member-service exceptions. I declare mbUser as null and construct it as the first statement inside the try, so a failure there reaches the same handlers as the finder call. I still need to check the catch and finally blocks for any use of mbUser that would now see null. A test should cover the DN lookup returning the found entity's attributes, and a construction failure in getUser ending up as the method's usual exception.